Settings reads in the teletext settings screen and in the base activity go through a local wrapper around the app's settings store. That wrapper has opaque names (`i_2`, `q_2`, `i`, and reads via `a()` or the field `e`), and different call sites take different wrapper types for the same store. This is hard to read, and the code cannot simply use the store the `dataStore` delegate already provides. The wanted outcome: every settings read, in Kotlin and in Java, works directly against the standard AndroidX `DataStore<PageSettings>`. Behaviour does not change, including the blocking reads.

Right now `Context.dataStore` wraps the delegate-backed `settingsStore` in a `q_2` and caches it in a private `store` variable. It also offers `SettingsAccess[context]` as a second way to get the same store. Consumers reach into the wrapper in inconsistent ways. In `TeletextSettingsViewModel`, the suspend helpers take `i_2` and call `a().first()`, while `isPageSelected`, `isPictureSizeSelected` and `isDisplayTimeoutSelected` take `q_2`. `BaseActivity` splits the same way, and its `readSettingValue` has a parameter awkwardly named `DisplayOnOff`. The Java `TeletextSettingsView` reads the raw field `dataStore.e`. `fetchDisplaySettings` and `displaySettingsDeferred` take yet another type, `i`. How these wrapper types relate to each other is unclear, and that is the problem.

The `dataStore("settings.json", SettingsSerializer)` delegate already gives a single `DataStore` per context. So I can return it directly from `Context.dataStore`, drop the cache variable, and remove `SettingsAccess`. Keeping the wrapper and only renaming it would still leave two layers over one store. I'll switch every signature to `DataStore<PageSettings>` and every read to `.data.first()`, or `getData()` in Java. The read logic stays the same: the `runBlocking` selection checks, the IO-dispatched deferred, and the await. The doc comment on `fetchSetting` needs to say `source.data` now. I'll rename parameters to `settingsStore` where the old names were misleading.

Other call sites may still use `SettingsAccess` or the old wrapper types, so I need to search for them before deleting anything. In Java the store is declared as a raw `DataStore`, so passing it into the typed Kotlin functions compiles unchecked. That's fine, but it's worth noting. A test should check that the selection helpers return what a seeded `DataStore` holds, for example page flags by index, `pageSize` equality and `displayOnOff`. It should also check that `readSettingValue` returns the stored `displayOnOff`.